The method tracer has two flaws. After the ring buffer wraps, index records that get overwritten are sometimes not invalidated, so stale records stay marked valid. Separately, the time-beat thread can miss a resume notification and then wait forever, which leaves the cached time stale. Both lead to wrong trace data, and both need fixing so overwritten records are always invalidated and the time beat reliably restarts.

Today `checkPileup` walks from `sIndexRecordHead` and stops at the first record that does not match the index just written. The idea is that the list is in ascending index order, so only the head can collide. But once the ring wraps, a newly added record can have a low index while older records further along the list still point at slots that are about to be overwritten. Stopping early leaves those older records valid even though their data is gone. So I will scan the whole list and keep a `previous` pointer. A matching record is then unlinked either by moving the head forward or by setting `previous.next` past it. Non-matching records are stepped over, not treated as the end. The `index == -1` case at `lastIndex == BUFFER_SIZE - 1` keeps its current meaning. I'll also update the doc comment to match.

In the time-beat thread, `lock.wait()` runs with no check of state. If the resume `notify` arrives between the end of the sleep loop and the moment the thread enters `synchronized`, the thread blocks for good. I will re-check `isPauseUpdateTime || status <= STATUS_STOPPED` while holding the lock and only wait when that is true. Tests should cover two cases. First, a list where a mid-list record's index equals the written slot; it must be invalidated and unlinked. Second, resume racing pause; the thread must not hang.